In the lease filter list view, the item click handlers cast each element fetched from an already typed List<FilterConditionBean> back to FilterConditionBean. This cast does nothing, trips IDE and lint warnings, and clutters the code. It should go, with click behaviour unchanged.

Both onItemClick handlers in LeaseFilterListView get adapter.getData() into a List<FilterConditionBean> and then cast data.get(position) to FilterConditionBean. The declared element type already gives that type, so the cast is redundant and gets flagged as such. Taking it out leaves the behaviour the same. Assigning adapter.getData() to the typed list is still an unchecked conversion from the raw BaseQuickAdapter, so any ClassCastException for a wrong element would be thrown at the same point as before, and the surrounding try block stays in place.

The cast on the TextView from getViewByPosition is a different case. That method probably returns a View, so that cast is still needed and I keep it. I could also parameterize the adapter type in the listener signatures, but that reaches further and may depend on the library's interface, so I don't do it here. No new test is needed. Existing selection behaviour, such as currentSelect being set before loadTrafficList, should keep working.